Workout lists loaded from explore data ignore the "detaillink" entry in their JSON, so a list that defines a detail link ends up with none attached. The loaded workout list should carry its detail link, just as it already carries its cover image, so the link can be used.

In ExploreDataLoader, each workout list object is built from jSONObject2. The loader copies selected fields onto workoutListData, such as "coverimage", which goes through a fresh ValueResolver().parseValue call with context, basePath and strings and is then cast. After that it sets the tag from ExploreCache and walks "childs". Nothing reads "detaillink", so that data is dropped even when the JSON contains it.

I'll follow the coverimage pattern. Behind a has("detaillink") guard, I resolve the object through ValueResolver, cast the result to DetailLink, and pass it to workoutListData.setDetailLink. Keeping the guard means lists without the key behave as they do now. Going through ValueResolver rather than reading the raw JSON keeps string and path resolution consistent with the other fields. I still need to check that setDetailLink exists on the list data type and that ValueResolver really returns a DetailLink for this object, because otherwise the cast fails. A test should load a list that has a detail link and one without it, and confirm the first gets the resolved link while the second has none.